The base web view screen binds the whole activity with ButterKnife in onCreate just to reach the web view early, so subclasses that bind again end up bound twice. It should obtain only the web view it needs before initSettings runs, leaving full view binding to subclasses.

Right now CommonWebviewActivity.onCreate calls ButterKnife.bind(this) right after super.onCreate, because initSettings needs mWebView before any subclass gets to bind its own views. That bind is a full bind of the activity, and the comment already admits the subclass binds afterwards as well. So every view, including mWebView, is probably bound twice, and the base class takes over a job that belongs to subclasses. I only need one view early, so I look it up directly with findViewById(R.id.webView) and assign it to mWebView. The @BindView field and its import stay, so the subclass's later binding still fills it with the same view. The ButterKnife class import goes.

I will rewrite the comment to state that the lookup is early on purpose and that the subclass binding also covers the field. Other files probably drop their own workarounds for the double bind, and I will check how each subclass binds. A test should check that mWebView is non-null when initSettings runs, and that subclasses still get their views bound once.